The personal profile screen misbehaves in several places. A noble user's level badge can stay hidden once it has been hidden. A user with no photos can crash the thumbnail row. Tapping a photo in the banner can open the preview on the wrong image when videos or other non-photo items come before it. Tapping call, chat-up, message or follow before the profile has loaded can crash. The call-price dialog can crash when no price list arrives. All of these should either work correctly or do nothing instead of crashing.

Each fault is small and local to this activity, so I want to fix them one at a time without changing the screen's layout or flow. In the profile binding, the noble badge `mIVnNoble` is set to GONE when `isIsNoble()` is false. In the true branch only the Glide load runs, and nothing makes the view visible again. If the profile is bound again with different data, or the view starts out hidden, a noble user gets no badge. I'll set it VISIBLE in that branch so the two branches mirror each other.

In `setban`, the thumbnail `GridLayoutManager` uses `list.size()` as its span count so that all thumbnails sit in one row. With an empty photo list that count is zero, and I expect GridLayoutManager to reject a span count below one. Clamping with `Math.max(1, list.size())` keeps the one-row behaviour for any non-empty list and stops the empty case from crashing. Skipping the layout manager entirely when the list is empty would also work, but the RecyclerView probably still needs a layout manager, and a clamp keeps the code shorter.

The banner click handler builds `list_prview` from PHOTO entries only, then passes the banner `position` as the start index. That position counts every entry, including non-PHOTO ones, so with any such entry before the tapped photo the preview opens on the wrong image or runs past the end. Inside the existing loop I'll count the PHOTO entries whose index is below `position` and pass that count instead. When the tapped item is a PHOTO, that count is exactly its index in the filtered list. Non-PHOTO taps still open nothing, because the existing `getPhotoType().equals("PHOTO")` guard stays in place. I'd rather reuse the existing loop than build a second mapping.

In the click handler, `mUserBean` is filled in only after the user info arrives. The call branch, `mLLChatUp`, `mLLMsg` and `mLLFollow` all dereference it straight away, so a tap during loading or after a failed request crashes. For the three plain cases I'll `break` early when it is null. For the call case I'll add a null check to the existing self-call condition so `DialogCallShow` is not reached. Other uses of `mUserBean` elsewhere in the class probably need the same look, but these are the user-triggered paths that clearly can run too early.

In the call dialog, `items` is read with `items.size()`, and a null price list would crash before any text is set. I'll add a null check to that condition so the dialog still shows, just without prices.

Tests should cover these cases. A noble user's badge should be visible after a non-noble profile was bound first. `setban` with an empty list should not throw. In a list mixing VIDEO and PHOTO entries, tapping the second photo should open the preview at index 1, not at its raw banner position. Tapping follow, message, chat-up or call with a null `mUserBean` should do nothing. The price dialog should open without error when `items` is null.